The component service utilities still import Atom, Expression and LinkDef from the old com.mirevo.web.beans package. Those bean types now live in com.mirevo.webreport.beans. The utility needs to build and work with the relocated types, so it stays compatible with callers such as DataKit.buildColMeta.

This utility class in com.mirevo.web.modules.component.service.util imports Atom, Expression and LinkDef from com.mirevo.web.beans. Other callers now expect the versions in com.mirevo.webreport.beans. DataKit.buildColMeta, for example, now takes a com.mirevo.webreport.beans.Atom. If this file keeps the old imports, any Atom it hands to that method is the wrong type and probably will not compile. The fix is to point just those three imports at the webreport package. The other beans it pulls in, such as JNodeImpl, LinkAnchorDef, LinkConditionDef, OperatorMapper and the ParameterInfo types, stay on com.mirevo.web.beans.

I am changing imports rather than writing fully qualified names inline, as DataKit does, because the file has no other need for the old classes. Imports keep the body untouched. I still need to check whether LinkAnchorDef and LinkConditionDef expect the old LinkDef or Expression, and whether those old classes still exist anywhere. A compile of the module plus a test that passes an Atom built here into buildColMeta would pin this down.